Searching chat history in the seal search screen only looks at private chats. If a keyword also appears in a group conversation, that conversation never shows up among the results, so users cannot find messages they know they saw in a group. The search results should also list group conversations that contain the keyword. Each group gets its own row next to the private chats. Until a proper group name is available, the row is labelled with the group's id and shows the matching message.

Today a search for "lunch" in the searchingChatHistory scenario returns two rows. One is Carl, showing the snippet "...you at lunch". The other is Ann, showing "有2条相关消息" because there are two hits with her. A message delivered into a GROUP conversation is never surfaced. The search probably only asks for PRIVATE conversations, or it drops other conversation types when it builds the rows. I still need to look at where the search activity queries RongIMClient and maps conversations to rows. The fix is to include GROUP conversations in that query and to give their rows a name.

For the name, the private rows use the friend's display name. Group names probably don't come from the friend list, so I will fall back to the target id ("g1") for now rather than add a new lookup. A single group hit should show the message text itself, "lunch?", the same way Carl's single hit shows a snippet. It should not show a count. The existing order, Carl then Ann, must stay intact, with the group row appended after them.

In the test, I deliver a group message from Ann to "g1" before the private messages. Then I wait for three rows and assert the names Carl, Ann, g1 and the messages "...you at lunch", "有2条相关消息", "lunch?". This pins down both that the group gets its own row and that its hit is not merged into Ann's count, even though Ann sent it. The click behaviour already tested for the first rows should keep working unchanged.